The album dial activity no longer builds against the current transfer service. The service now exposes its "is a dial installing" check as a function, isInstalling(), and this screen still reads it as a property. Every guard that stops input during a push is affected: the install button, the image picker taps and deletes, the color, style and location pickers, and the back-press block. The screen should build again and behave exactly as before. While a dial is being sent, taps are ignored and leaving the screen shows the "installing" tip. Without this, the dial customization feature cannot ship.

Right now AlbumDialNewActivity calls ServiceManager.getTransferService().isInstalling with property syntax in seven places. These are the install button listener, which also drops taps less than 500 ms apart through DebouncingUtils; the clickBack callbacks onClickItem and onDelItem; the item click listeners of colorAdapter, styleAdapter and locationAdapter; and onBackPressed, which shows R.string.tip_installing_dial and returns early. All of them bail out while a transfer runs, so the selection cannot change under an install and the user cannot leave mid-push.

The cause is the shape of the service API. The installing state is now reached through a function named isInstalling(), and Kotlin's property-style access only works for a Java-style getter or a real Kotlin property. So each of these reads fails to compile. The fix is to call it as a function at every site. I could put a property back on the service so that callers stay untouched. But the sibling screens, AlbumDialFragment and AlbumDialNewFragment, are moving to the call form in the same step, and keeping one way of asking the question across the codebase is simpler than carrying both. The early-return structure of each guard stays as it is.

Behavior should stay the same. Each guard still asks the service at the moment of the tap, so nothing is cached and the check still follows the live state. The debounce still runs before the installing check on the install button, so a rapid double tap during an install is dropped either way. In onBackPressed the toast-and-return path is kept as it is. The same API shift touches other things I have to fix alongside this. In AlbumDialFragment, UIHelper.dp2px results now need .toFloat() before being assigned to cardView.radius, and the dial bean's fields are written as isAiClassify and isThumb. In AlbumDialNewFragment, SimpleCallback takes type parameters and the progress value arrives as an Int directly, so the manual Number cast goes away. Other callers of isInstalling elsewhere in the project probably need the same update, and a project-wide search should confirm that.

For testing, the main check is that the module compiles. Beyond that, with the transfer service faked so that isInstalling() returns true, a test should show that install() is not reached and that picker taps leave the selection unchanged. It should also show that back press shows the tip and does not finish the activity. With it returning false, the same actions should go through.